Two problems with the colour-based tracking in the image pixel class. Calling the colour-label locator with a tracking job that has no area of interest throws, when it should search the whole frame. Building an HSV colour-range mask blurs the caller's source image as a side effect. Both should work without errors or side effects.

In locateColorLabel I call tJobSetting.getAOI().getBounds() directly. A job built with a null AOI therefore throws a NullPointerException before the existing fallback can run. That fallback, "if (aRect == null) aRect = itsBounds", is clearly meant to cover the whole frame, so the smallest fix is to check getAOI() for null first and leave aRect null, letting the fallback apply. In the colour-range mask code, Imgproc.GaussianBlur writes its output back into itsMat. The Mat the caller passed in, and every later operation on this object, ends up looking at a blurred picture. I am writing the blur into a new local Mat and feeding that to cvtColor. The HSV conversion and thresholding then see the same input as before, while itsMat stays untouched.

A test should place a single red pixel in an otherwise black frame and run locateColorLabel with a null-AOI job. It should check that the centre pixel comes back at that spot. After building a mask with a hue range that wraps around 0, it should check that the source pixel still has its full red value.